In StorageActivity, onActivityResult checks request code 1 against a bare 0 for the result code. Readers have to recall that 0 means a cancelled result. The comparison should name Android's cancelled-result constant directly so the intent is obvious, with behaviour left unchanged.

In StorageActivity.onActivityResult, the branch for request code 1 currently fires when resultCode equals 0. When data is present, it reads the "clickViewId" extra through SafeIntent, defaulting to plugin_more_operate_rename. The screen that returns here probably reports a menu selection through a cancelled result that carries data. That is exactly why a bare 0 reads badly: it is not obvious this is RESULT_CANCELED. I replace it with Activity.RESULT_CANCELED, which has the value 0. I add an import of android.app.Activity to match how the related activities spell it, instead of relying on the inherited RESULT_CANCELED field.

The edit is purely textual. Request codes, the null-data check and the default id all stay the same. The same cleanup runs across the other activities that compare result codes to 0 or -1. A test for this screen should confirm that a cancelled result carrying a clickViewId is still dispatched to that id. It should also confirm that a cancelled result with no data does nothing.